The autocomplete adapter no longer compiles because it reads the prediction name and address views as properties on the view holder. The view holder now exposes these views another way. The adapter needs to go on filling the two text fields exactly as before, so the suggestions list builds and shows the same results again.

In the binding code, AutoCompleteAdapter splits each prediction's address on the first comma, using a limit of 2. The first part goes into the name field. The second part is trimmed of leading and trailing characters up to and including space, and goes into the address field. If there is no second part, the address field is set to an empty string. The access through viewholder.predictionName and viewholder.predictionsAddress no longer resolves, probably because PredictionViewHolder2 now offers these views only through getter methods, so Kotlin property syntax does not find them. I could have brought back property access on the holder, but the holder's API has moved to getters. Calling getPredictionName() and getPredictionsAddress() directly keeps the adapter in step with it.

Only the accessor calls change. The split, the trim and the empty-string fallback stay as they are. Any other place that reads these two fields probably needs the same fix. A test should bind an address like "Alpha, Beta, Gamma" and check for name "Alpha" and address "Beta, Gamma". It should also check that an address with no comma ends up with an empty address field.